The web-response wrapper classes, Distance3MonthChartWebResponse among them, use opaque local and parameter names such as obj and str. These make the dispatch method and setStatus harder to read and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

Today dispatch in Distance3MonthChartWebResponse collects its return value in a local called obj. It switches on the operation code modulo a divisor built from 0xe859d5ef and RandomSource.nextInt2(). Cases 1 and 2 read response and status. Cases 3 and 4 write them from objArr[0]. Any other remainder, including zero or a negative one, returns null. setStatus passes its argument, named str, to dispatch with code 676207. Neither name says what the value is, so I want result for the local and status for the parameter.

This is a rename only. I leave the switch, the divisor expression, the operation codes and the casts alone, and I keep the existing comment. The sibling wrappers, such as FloorListWebResponse and CalorieListWebResponse, get the same renames so the classes stay consistent. Nothing outside these methods depends on local or parameter names, so no caller changes. Any test only needs to confirm that getters and setters behave as before.